Code calling into the main activity uses inconsistent accessor names for the same things, such as the loading dialog, the online client and the second-screen presentations. The dual-screen startup should call the activity's presentation setters under their agreed names, so callers match the activity's single API and build cleanly.

When the device reports more than one display and the activity is not destroyed, MainFragmentHandler builds an OrderPresentation and a CustomerDisplay on dsDisplay[1]. It hands them to the activity through showOrderPresentation and showCustomerDisplay, then calls showMainDialog. The activity's API is being consolidated. Other callers are moving to getLoadingData and getOnlineClient, and here the presentation entry points become setOrderPresentation and setPresentation. So the fix is to call those setters with the same arguments: the same display index, the Theme_Light_NoTitleBar_Fullscreen theme for the order screen and the 2131623938 resource id for the customer display. I am not keeping old aliases on the activity, because a single name per accessor is the point.

The guard and the order stay as they are. Both presentations go to display 1, the order presentation first, then the main dialog, then the early return. I still need to check that the renamed setters really show the presentations and do not only store them. Otherwise the second screen would stay blank. A test should pin down that with two or more displays both presentations appear on dsDisplay[1], and that nothing is set once the activity is destroyed.